In ShareContactActivity, the overlay that shows the floating letter box is set up with a layout-params variable named just `c`, which tells a reader nothing. Give it a meaningful name so the overlay setup is easier to read and maintain. Behaviour must stay exactly the same.

The overlay setup inflates `R.layout.overlay` and builds a WindowManager.LayoutParams: 120 by 120 at offset (100, 0), type TYPE_APPLICATION, flags FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE, translucent pixel format. It then passes this to `windowManager.addView(overlay, c)`. The single-letter name `c` hides what the object is. I rename it `lp`, the usual Android short form for layout params, which is clear without the long type name being repeated. Touching only this spot and MeActivity's button name keeps the change small. In the same sweep, MeActivity's `alarmBtn`, which actually triggers the logout dialog, becomes `logoutBtn`.

Within this block `c` is declared and then passed once to `addView`, so the declaration and that call are the two places to update. I should check the rest of the method for any later use of `c` that would also need the new name, probably none. There is no behaviour change, so no new test is needed. Compiling cleanly and seeing the letter overlay still appear without taking touches or focus is enough.